After an activity is finished and the helper has already paused it, resumed the one under it and stopped it, the test harness runs one more "uncover" pass over its list of shown activities. That second pass repeats the same lifecycle steps and can move a different activity. The stack should go through a single uncover per finish, as on a device, so tests launch from the activity that is really on top.

The method that ends with `top.stop()` and a main-looper idle already does the device-like uncovering. It then calls `uncover()`, which prunes `SHOWN` of controllers from another application and looks at the last entry. If that entry is finishing and still resumed, it removes it, pauses it, restarts and resumes the nearest non-finishing entry beneath it, stops it and idles again. So the same transition can happen twice. The second pass can reach an activity the caller never finished, and it probably leaves the lifecycle state more forgiving than a device would. I could try to tighten the guards in `uncover()` so they never fire after the main path. But the enclosing method already covers the case, and a second code path that has to agree with it will drift. So I am deleting `uncover()` and its helpers `shown()` and `resumed()`, which `uncover()` uses, and dropping the call.

Other code may still reference `shown()` or `resumed()`, and the imports they need (`LifecycleOwner`, `Lifecycle`) may become unused. Both still need a check. In `ScreensContentJobTest`, the Speakers route currently starts from `venues` even though `rooms` was opened over it and is the one showing. I'll route from `rooms` instead. The test should pin down that, after a finish, exactly the activity underneath is resumed and nothing further down changes.